The UI tests for clinical pearls, announcements, notifications and notes all get their shared steps from a helper that lives in the notes test package. Those steps are signing in, opening a screen from the main activity, waiting for a list and starting the next activity. Other feature tests have to reach into the notes package to use them, and some tests mix this helper with the app-level start helper. The shared steps should sit in one app-level place that every feature test uses.

Today ClinicalPearlTest imports com.rallelin.app.notes.ContentApp and calls signIn, open, listShowing, next, start, waitUntil, texts and list on it. It then clicks the first row, checks that ClinicalPearlDetailActivity opens and shows "A kinked drain", taps imgUpvotes and waits for one vote in the ApiServer store. AnnouncementsTest and NotificationsTest depend on the same notes-package class. NotesTest already calls AppStart.idle() next to its ContentApp calls, so the suite leans on two helpers for the same job. The cause is only where the helper lives: it sits in the notes package, and the other features use it from there. I will put these helpers on com.rallelin.app.AppStart. Keeping ContentApp and just importing it from more places would leave the cross-package dependency in place. A thin forwarding class would keep two names for one thing.

For this file that means one import swap and a rename at every call site, with no change to the flow. The vote assertion that voteType equals 1 stays exactly as it is. AppStart probably needs to gain every method these tests call, including row, find and openNotifications. ContentApp then probably goes away, so I still need to check that no other test references it. No new test is needed. The existing tests keep their assertions unchanged, so they check that the move keeps their behaviour.